When a queued work item's callable fails, its change is still treated as done, because the failure is only logged. Failed changes should stay marked as incomplete so they are not lost, while the rest of the queue keeps running.

Right now `WorkItemCallable.run()` catches `InterruptedException`, `IOException` and any other `Exception`. It logs each one (the interruption as a plain analytics event, the others through `logError`) and then returns normally. From the caller's side a failed callable looks the same as a successful one, so the worker probably clears the change from its incomplete set either way. The fix is to keep the logging and rethrow in each of those branches. The worker can then tell a failure apart and leave the change incomplete. An interruption should also propagate so the worker actually stops. I leave the `VerifyError` branch as it is: logged and swallowed.

Rethrowing means the worker's loop must catch per callable and carry on. Otherwise one bad item aborts the whole queue. That part still needs a look in the worker itself. The test should pin down three things. With items "a", "bad" and "b", the worker still returns success. Both "a" and "b" run. Only the change for "bad" remains incomplete, and nothing is left running.